When a call rings, the call show overlay is supposed to play the show set for the caller's number, or else the current show set for all callers. It needs to read those shows from the same store the app saves them to, so a show the user has set actually appears on incoming calls.

Today showVideoView looks up per-number shows through InteractionAd.getVideosByPhone and falls back to CallVideoManager.getInstance().getCurrentVideo().getVideoLocalPath(). The shows are saved through MediaItemDao.insert (one row per number) and MediaItemStore.save (a row with no phone number). So I want the overlay to read from those same classes. I'll give MediaItemDao a getVideosByPhone that queries USER_RING_MODEL by PhoneNumber. I'll give MediaItemStore a getCurrentVideo that picks the newest null-number row by descending Id, limited to one.

Edge cases: when no current show exists, getCurrentVideo must return an empty MediaItem rather than null. The existing code dereferences it directly, and the empty item falls into the isEmpty path that dismisses the view and fires onError. I only swap the two imports and two calls here; the no-show flow stays as it is.

A test should ring a number with a per-number show, then one with only a current show, then one with neither. It should check that the overlay shows in the first two cases and that the third fires onError without adding a window.